The car image gallery loads pictures through the in-house image-loading wrapper classes (ImageLoader2, ImageOptions, ImageRequestBuilder2 and a separate DiskCacheStrategy). The verification result pages and the poster page are moving off the same wrapper. The gallery should load its pictures directly through Glide, with the same placeholder, full disk caching and URL handling as today. That way the wrapper can eventually be retired and image loading is configured one way across the app.

In CarImageActivity, the gallery's loadImage callback builds an ImageOptions with the default_error_detail placeholder and DiskCacheStrategy.ALL. When the url is not the "no_pic" marker, it cuts the url down to strings[0] of a split, gets an ImageRequestBuilder2 from ImageLoader2.with(this activity), applies the options and loads into the ImageView. For "no_pic" it sets the loading mipmap as the view's background and makes no request. The only thing that needs to change is the loading layer. The wrapper's surface is also used unevenly: this class calls apply while another page calls applyOptions.

Glide's types map almost one to one. RequestOptions takes placeholder and diskCacheStrategy. An unlocked new RequestOptions changes in place, so calling these methods without reassigning the result still works. Glide's own DiskCacheStrategy.ALL replaces the wrapper's constant. Glide.with(CarImageActivity.this) returns a RequestManager, and setDefaultRequestOptions attaches the options before load(url).into(imageView). I keep the statement-per-step shape so it matches the sibling activities being converted. The wrapper imports have to go, because the wrapper's DiskCacheStrategy would clash with Glide's by name. One thing I still need to check is that setDefaultRequestOptions replaces the defaults on the activity's RequestManager rather than scoping them to this one request. That could matter if other code loads through the same manager.

The url trimming and the "no_pic" background branch stay as they are. A test should check four things. The placeholder shows while a gallery image loads. Results are disk-cached under the ALL strategy. The url passed to Glide is the first split segment. A "no_pic" entry still gets the loading background and starts no request. The other converted files need the same kind of check.